On the edit-user-info screen, tapping the name row before the profile has finished loading can crash or open the editor with nothing in it. Also, after the name or bio is edited, the screen's cached profile stays stale, so a second edit starts from the old values. Both should behave correctly.

The click handler's ll_name branch sets needReload to false and starts the name editor with request code 40. It probably reads fields from the userProfile member to fill in the editor. That member is only set once the HTTP load comes back, so a tap that lands before then dereferences null. The fix is to bail out of the branch while userProfile is null. That is the least intrusive option. Disabling the row until the load finishes would mean touching view state in several places, and building an empty profile would send junk to the editor.

The second problem is in the result branch. It reads "user_profile" from the extras and updates tvName and tvInfor, but it never stores the returned profile. Reopening the editor therefore shows the old name and bio. I'll assign the returned profile to userProfile inside the existing non-null check. Other branches that read userProfile still need a look for the same guard. A test should tap the name row before the load completes and expect no crash and no launch. It should then do two edits in a row and check that the second editor opens with the updated values.